Several activities, this measuring screen among them, mark the `savedInstanceState` and result `Intent` parameters of `initContent` and `onActivityResult` with an in-house `NonNull2` annotation. It should be the standard AndroidX nullness annotation, so lint and the IDE read these overrides consistently and the custom annotation dependency can go.

Right now this activity imports `annotation.NonNull2` only to put it on the `Bundle` parameter of `initContent` and the `Intent` parameter of `onActivityResult`, next to `@Nullable`. Nothing at runtime depends on it. Each method's body stays as it is: `readIntentExtras()` still runs first, and `super.onActivityResult` is still called. The sibling activities follow the same pattern, and one of them even imports it from a differently named `annotations` package. That inconsistency is a good reason to standardise on the AndroidX annotation.

I'm dropping the custom import and writing `@NonNull` instead of inventing a local alias. In the other activities I add the `androidx.annotation.NonNull` import explicitly. Here I still need to check that `NonNull` resolves to the AndroidX one. It probably comes in with the existing `Nullable` import, but if it doesn't, I add it. CountActivity's event bus calls also move to greenrobot's `EventBus.getDefault()`, while its register/unregister guards stay as they are. Testing is mostly a clean compile with no `NonNull2` references left, and a check that these screens still start and handle results the same way.